The coupon-selection dialog's loading code is hard to follow. The page-number parameter is called `id`, the same name as a field that means something else, and the append-or-replace flag is just called `tag`. A reader can mix up which value goes into `reqPageNum` and which into `buyWeight`. The same vague `tag` naming appears in the expired-coupons screen, and a few other spots use meaningless parameter names. I'd like these names to say what they mean, and any redundant noise removed, with no change to requests or list behaviour.

Today `loadCoupons(final int id, final int tag)` takes the page number as `id`. That shadows the activity's `id` field, which is sent as `buyWeight` in the non-TURN branch. The only thing that keeps the two apart is writing `this.id` for the field and the bare `id` for the page. The doc comment even has to explain this. Both branches send `"" + id` as `reqPageNum` with `maxResults` of 20. `tag` is handed to `AlertSelectCouponsCallback` and comes back into `showCoupons`: 1 appends through `adapter.addData`, and 2 replaces through `adapter.updateData`, but only when the list is non-null and non-empty. Nothing here is broken. The risk is that a later edit drops the `this.` or passes the wrong value.

I'll rename the parameters to `page` and `requestType`, which removes the shadowing. I'll keep `this.id` for `buyWeight`. It's no longer strictly needed, but it makes clear that this is the field. I'll also rename `showCoupons`'s parameter to `requestType` and update the comments that mention "tag" so they match. Turning the 1/2 values into named constants or an enum would also help, but that touches the callback classes' constructors and signatures. A rename keeps this change small and purely about readability. The doc comment about shadowing will probably need rewording, so I should check it. In `onCreate`, the `(SelectCouponBinding)` cast on `DataBindingUtil.setContentView` is probably redundant, because that method is generic and the type can be inferred from the `binding` field's declared type. I should confirm that the field really is declared as that type before dropping the cast.

The same vague naming shows up elsewhere, so I'll clean it up in the same pass. `CouponsOverActivity.loadCoupons` and `showCoupons` get `requestType` plus a doc comment to match. `Recharge1_2Activity.start` gets `amount` in place of `arg_amount_less_value`, but the intent extra key string stays exactly the same so readers of that extra keep working. The view-holder unbinder's `Object o` becomes `source`. Every use must be updated, because any missed reference would break the build.

Behaviour must be identical, so a test should pin down the request parameters. On a scroll-triggered load, `reqPageNum` should be the incremented `pageNum`. In the non-TURN branch, `buyWeight` should still be the field value and never the page number. For `showCoupons`, the test should check that request type 1 appends and type 2 replaces only on a non-empty reply. It should also check that the title still shows the count of the current batch only.